On the textbook answer screen, a homework's self-set open question (type code 1001) opens in the generic answer flow. That flow does not fit questions answered with free text and attached files. Opening such a homework topic should show a dedicated open-question experience. Students can then write their answer, attach files, and hand it in, and a handed-in answer shows its correction state.

TbAnswerActivity picks its logic layer from the route params in a `when`. A ClassRoomExercise logic type gets ClassExerciseLogicLayer. Everything else, homework included, falls to TbAnswerLogicLayer. Nothing looks at `questionTypeCode`, so a homework topic of type Symbol_1001_selfSetOpen is run like any objective question set. I add a branch ahead of the default: HomeWork logic type together with the 1001 code gives OpenTypeHomeworkLogicLayer.newInstance(args). I match on both fields and not on the code alone, because practice or textbook runs might carry the same code and should keep their current layer. Class exercises still take the first branch.

The new layer still has to be written. It needs to handle empty answers, completed topics and the AI-correction waiting state. A test should open homework with code 1001 and check three things: the question body appears under TbAnswerActivity, an empty Submit hands nothing in, and a completed topic with AI correction on shows "Waiting for correction" instead of the text input.